Our custom image view exposes several overlapping ways to start a load. There is loadUrl, loadAvatar, loadImage and setIconUrl for URLs, and showDrawable for local drawables. Call sites pick among them inconsistently, and it is hard to tell whether they behave differently. The transformation enum's name is also vague. We want a single, consistently named entry point for loading from a URL string and another for loading a drawable, plus a clearer name for the transformation type. Every caller should move to these names with their current visible behavior unchanged: circle-cropped avatars, letter-avatar placeholders and fallbacks, and fit-centered images.

Today the binding adapters load avatars two different ways. Participant and model avatars set ImageOptions.Transformation.CIRCLE_CROP and a LetterAvatarDrawable placeholder, then call loadUrl when the URL is non-null and non-empty, otherwise showDrawable. The user avatar does the same check through TextUtils.isEmpty but calls loadAvatar. Elsewhere, ImageCellViewHolder uses loadImage and WorkflowCellViewHolder uses setIconUrl on its icon view. All of these take a string URL, so the names suggest a difference the call sites give no evidence of. That is the inconsistency I want to remove.

The view is being reshaped around two verbs: loadUrlString for anything identified by a string URL and loadDrawable for an in-memory drawable. Transformation becomes ImageOptions.ImageTransformation, which keeps it distinct from other "Transformation" types the image stack probably has. I could keep the old names as deprecated aliases. But the call sites are few and all in the app, so renaming them outright is cleaner and avoids two parallel APIs. I am also choosing the name loadUrlString over plain loadUrl. That makes it explicit that the argument is a raw string and not a parsed URI.

The adapters' branching stays as it is. Each still sets the circle crop first, sets the letter avatar as placeholder only before a remote load, and shows the letter avatar directly when the URL is missing. The check is still the null/isEmpty test or TextUtils.isEmpty, depending on the adapter. The "now" image keeps its placeholder, error drawable, ScaleType.CENTER and corner radius, and only the enum reference changes to FIT_CENTER under the new type. One thing still needs a look: whether loadAvatar did anything avatar-specific, such as caching or size hints, that loadUrlString must now cover. Otherwise user avatars could load differently. The same goes for setIconUrl in the workflow step.

Beyond these files, the image view class itself and any other users of the old method names or ImageOptions.Transformation have to move together, including layouts or adapters I haven't touched here. A test should pin down three things for each avatar adapter. An empty or null URL goes to loadDrawable with the letter avatar and issues no network request. A non-empty URL sets the letter placeholder and calls loadUrlString with that exact string. CIRCLE_CROP is applied in both paths.